In TextVisualizer.make, the local counter of nodes whose flavor is not TEXT is called hasInvalidArgs. That reads like a yes/no flag, but it holds a count and goes into the exception message. It should get a name that says it is a count, so the method is easier to read. Behaviour stays exactly the same.

Right now make walks the distribution's iterator and increments hasInvalidArgs for every GraphId whose getFlavor() is not "TEXT", remembering the last such node's toString(). If the count is above zero, it throws an IllegalArgumentException that starts with that count, then names the provider class and the last bad node. The "has" prefix suggests a boolean, and someone maintaining this could easily misread the greater-than-zero check or the message concatenation. I am renaming it to invalidCount, which matches the comment above the loop about counting nodes.

This is a rename of a local variable only. The increment, the comparison against zero, the message text and the exception type all stay the same. lastInvalid already says what it holds, so I am leaving it alone. Nothing outside the method can see the variable, so no other code needs to change. Existing tests that check the message, such as a count followed by " invalid node(s) from provider", should still pass without any changes.